The geofencing callbacks call helpers on LocationGeofencerService whose names no longer say what they do. "Finishing" geofencing really moves the service on to its next pending action, the orders are a recent subset, and the pending intent is probably built per call. The helpers are getting clearer names. Every caller has to follow so the project builds, and geofencing must behave exactly as it does now.

Today GeofenceRegistrar calls finishGeofencing when the connection is cancelled or reports a nonzero error code. On success it walks getOrders and skips any order without a location web-service id. It resolves each remaining one with getLocation, skips those it cannot resolve, and adds the geofences. It hands the client a fresh copy of the list, the intent from getGeofencePendingIntent, and a GeofenceStatusCallback that ends the work when the add completes. I am only changing which service methods it calls: processPendingAction, getRecentOrders, findLocation and createPendingIntent. The control flow stays exactly as it is. I rename outright rather than keep the old names as thin aliases, because two names for one operation would keep the misleading one alive.

The same renames reach the other callers. GeofenceStatusCallback, GeofenceConnectionFailedCallback and GeofenceUpdateCallback all switch to processPendingAction. GeofenceRegistrationCallback switches to createPendingIntent, and its disconnect handler moves from onClientDisconnected to clearGeofenceClient. Any other caller of the old names still needs a look. A test should show that cancellation and a nonzero code still end the work, and that orders without an id or a resolvable location get no geofence. It should also check that the add receives the service's pending intent.